The menu screens check key presses against bare numbers: 8 for confirm, 1 and 6 for up and down, 2 and 5 for left and right, 51 for the 3 key. Nobody can tell what key a branch answers to without looking up the values. The checks should read as the keys they mean, with no change in how any screen responds.

In UIRecord.keyPressed, confirm is Key.LEFT_SOFT, 8 or 51. Moving the selection is 1 or 6, and both feed MyTools.itemAction with the same bounds. The values match the MIDP Canvas constants: FIRE is 8, UP is 1, DOWN is 6, and KEY_NUM3 is 51. UIHelp, UISys, UISet, UITask, UIItem, UIEquip and UIState use the same literals, and UIEquip also uses LEFT (2) and RIGHT (5). So the plan is to import javax.microedition.lcdui.Canvas in each screen and compare against those names. I am not adding a set of constants to Key, because Canvas already defines them and Key keeps only the soft keys.

Every value stays the same, so behavior must not change. One oddity remains. KEY_NUM3 is a raw key code, while FIRE, UP and DOWN are game actions. Comparing both against one keyCode probably works because the caller hands over mapped values. That mapping still needs a look, but I leave it alone. The prompt guard, which ignores every key while a save is in progress, is untouched. A test should feed 8, 51, 1, 6, 2 and 5, plus both soft keys, to each screen and check that the same branch runs as before.